The connect-result DTO no longer lines up with the ConnectResult domain type, whose connection-state parameter is named status rather than state. The mapping should compile again. The DTO should also stay inside the module, like the other social-API DTOs, instead of being public.

ConnectResultDto.toDomain builds a ConnectResult by passing the mapped state as the named argument state, with the person converted alongside it. ConnectResult is expected to take that value as status, so the named argument has to become status. The mapping rule itself stays as it is: only the exact string "CONNECTED" becomes ConnectionState.CONNECTED, and null or any other value, including a different casing, becomes REQUESTED. I keep the named-argument form rather than switching to positional arguments, because naming guards against a silent mix-up if the fields are ever reordered.

The DTO is only consumed through SocialApi, which is internal, and RequestItemDto is moving to internal too. Marking ConnectResultDto internal matches that. It probably also avoids exposure errors if PersonSummaryDto is or becomes internal. Any use outside the module still needs a check. A test should pin down that "CONNECTED" maps to CONNECTED, that null and an unexpected value such as a lowercase string map to REQUESTED, and that the person converts.